Several list fragments (MbitThemeFragment, QuotesFragment, ThemeListFragment, ThemeListFragment2 and others) each keep their own numbered Context field, such as context4, context7, context8 or context10, and each copies the attached context into it by hand. The names say nothing, every fragment repeats the same bookkeeping, and a new fragment can easily forget it. I want these fragments to share one consistently named context that is available once the fragment is attached. Nothing else should change: cache parsing, Retrofit calls, toasts, adapters and the shared prefs setup must behave as they do now.

Right now MbitThemeFragment declares a public `context4` and sets it in `onAttach` right after `super.onAttach(context)`. Everything that needs a Context reads that field. That includes `OfflineJsonCache.parseSoundItems` for the cached theme JSON, the `GridLayoutManager` and `VideoAdapter` in the adapter setup, `APIClient.createV4Retrofit` in load-more, and the "No Internet Connection!" and `R.string.no_internet_con` toasts. The sibling fragments do the same with `context7`, `context8` and `context10`. QuotesFragment and ThemeListFragment even override `onAttach` only to store that field.

The problem is not wrong behaviour. It is the same state duplicated under names that don't match, in every fragment that extends BaseLazyFragment. Since all of them inherit from that class, the right place for a stored context is there: one field, set once when the fragment attaches. I expect the base class to provide a field named `context` for this, and I'll check that it is assigned in its `onAttach`. Each subclass then reads `context` and drops its own field. In MbitThemeFragment, `onAttach` stays, because it still calls `super.onAttach(context)` and then refreshes the static `prefs` with `PrefsStore.forSlideshow(context)`; only the assignment goes. In QuotesFragment and ThemeListFragment the override becomes empty apart from the super call, so it can go entirely. `Context` imports that nothing uses any more can go too. MbitThemeFragment still needs its import for the casts and the `onAttach` parameter.

I'm not switching to `requireContext()` or `getContext()` at each call site. `requireContext()` throws when the fragment is detached, and several uses sit in Retrofit `onFailure` callbacks and click listeners that can fire late. That would turn today's behaviour into a crash. A stored field keeps the current semantics: null before the first attach, and the last attached context afterwards. I'm also not simply renaming each local field to `context`, because a subclass field with the same name as the base class field would hide it. That is exactly the confusion I want to remove.

Scoping needs care. Inside MbitThemeFragment's `onAttach`, the parameter is called `context` and hides the inherited field. That is fine, because the prefs call should use the parameter anyway, and the base class has already stored the same object. Inside the anonymous callbacks, the code reaches the field either as `MbitThemeFragment.this.context` or as a bare `context`. Neither `Callback` nor the click listener has a member with that name, so both forms resolve to the fragment's field. In the retry path, `context.getString(...)` inside the listener still reaches the outer field.

The same replacement has to happen in every fragment that had a numbered context field, including the ones not covered here. Otherwise the project won't compile, or it will keep two fields with the same meaning. I'll search for `context` followed by a digit to find the rest. I'll also check that no other class reads these public fields from outside, since they are public. Such a caller would probably need to use the inherited field instead.

A test should attach each affected fragment and check three things. Its inherited context is the attached one. Loading the cached JSON still fills the list through the parse helpers. A simulated network failure still shows the toast without a null context. For QuotesFragment and ThemeListFragment, which lose their own `onAttach`, it matters most to confirm that the context is set by the base class. For MbitThemeFragment and ThemeListFragment2, the static prefs helper should still be refreshed on attach.